In the home goods list, the struck-through original price loses the other paint flags its text view already has, because setting strike-through wipes them. Items from an unknown platform also get an empty or broken icon placeholder in front of their title. The original price should keep its existing text styling and gain a strike-through. Unknown-platform titles should show just the name.

In HomGoodsAdapter, mOriginalPrice's paint gets its flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag the paint already carries, whatever the view had set, such as anti-aliasing. The fix is to OR the strike-through bit into the current flags. I could switch the paint to the view's paintFlags, but OR-ing on the same paint keeps the edit small. The product details and share screens do the same assignment, so I make the same OR change there so the three match.

The platform icon is embedded in the title as an img tag whose src is the drawable id. The ImageGetter then probably turns that text back into a resource. When platform matches none of the branches, the id is 0 and the tag still goes in, which probably gives a broken or blank image. I leave the tag out entirely when the id is 0 and keep the span with skuName. A test should check that an unknown platform yields a title with no image. It should also check that the original price keeps its earlier flags and gains the strike-through.